After a combo collapse, the refill fruits dropped into the middle columns land one cell too far, past the free cell the collapse opened, instead of in it. When two refill fruits land on the same step, one can also be handled twice. Refills should fill exactly the freed cells, and each landing fruit should count once.

In the combo sequence, steps 0, 2 and 4 drop a random fruit into the middle column, the one to its right, and the one to its left. Each drop happens only when stackHeights[0][col] is greater than zero, and the target row is stackHeights[0][col] itself. That value seems to count the free cells in the column, so the last free row is one below it. For a column filled from row 0 where the collapse freed only row 0, the count is 1 and the fruit aims at row 1 rather than row 0. I'll pass stackHeights[0][col] - 1 in all three cases. The existing > 0 guard keeps the target from going below zero.

The sprite's landing loop removes a landed item and still moves the index forward. That skips the item that slid into its place, so a second fruit landing on the same step is probably processed again later and writes past its stack. Decrementing the index after the removal fixes that. A test should use a stepping Random so the refilled row makes no run. It should then check that row 0 of column 2 gets the refill and its count returns to 0, and that the two middle refills leave stackHeights[1][0] and [1][1] at 5 with grid[1][6] still empty.